The post-request path in SdkApi reports result codes to game callers as bare numbers: 10012 for bad parameters, 10011 for network or parse failures, 10000 for business errors and 20000 for success. Nothing ties these numbers to the response type callers read them from, so they can drift from what game code checks against and are hard to audit. The codes this method reports should come from the response type's own definitions. The values game callers receive in the callback JSON must not change.

The request method builds a GamePostRequestResponse and fills in its code at every exit. An empty url or a param that clashes with a reserved key gives 10012. A transport failure gives 10011, and if the failure body parses as JSON with a "c" key it becomes 10000 with the raw body attached. On success the body is parsed: "c" equal to 0 gives 20000, any other value gives 10000, and a parse exception falls back to 10011. Each number is written inline, so the meaning lives only in the nearby message strings, and a caller comparing against the response type's codes has no link back to these literals.

I plan to swap each literal for the matching named code on GamePostRequestResponse: PARAM_ERROR, NET_ERROR, ERROR and SUCCESS. No other file needs to change, so these are probably already declared on the response class. I still need to confirm that each one holds exactly the number it replaces. If any differs, this stops being a rename and silently changes what games receive. I prefer this to a private set of constants in SdkApi, because a second copy would just create another place for the values to drift. The control flow, messages, httpCode mapping (-1 reported as 0) and content handling all stay as they are.

A test should drive each branch and check the code in the serialized callback JSON. Those branches are the empty url, the conflicting key, a plain network failure, a failure body with "c", success with "c" 0, a non-zero "c", and an unparseable success body. The expected codes are 10012, 10012, 10011, 10000, 20000, 10000 and 10011 respectively, which shows the wire values are unchanged.